Several invoke bodies and helpers in this code declare locals, casts and return types with short, unclear type names such as Na.f_2, Ta.i, Ta.b_2 and Va.k_2. A reader cannot tell that these are class references, a variance value or a regex match, which makes the auth-provider setup, the match-group mapper and the serializer wiring hard to follow or change. The same names appear across many files. They should read as the familiar Kotlin standard types they represent, and the program should behave exactly as it does now.

In ValueMapper.invoke, case 4 installs the auth providers. It builds a class reference for Map typed as Na.f_2 and sets a variance local to Ta.i.c before building a Map type reference. Case 5 casts its argument to Va.k_2, reads field a, calls group(), and keeps the last character of the match. Case 15 casts to Ta.b_2 before calling yc.a_2.a. None of these names says what the value is. I will type them as kotlin.reflect.KClass, kotlin.reflect.KVariance.INVARIANT and kotlin.text.MatchResult. Where a precise type adds nothing, as with the result of Reflection.a, I will use var.

The riskiest point is case 5. group() on the wrapped matcher and MatchResult.getValue() should both give the whole matched text, and I believe they do, but this still needs a check. If group() ever meant a capture group, the last-character result would change. An empty match still has to give the empty string. I also need to confirm that Ta.i.c really is the invariant constant, because the Map type reference probably depends on it.

The Unit local becomes Object, matching invoke's Object return. The same edit goes into every Function1, Function2 and SuspendLambda invoke that declares it, so the change stays consistent. The same renaming goes through MathParser (IntRange, IElementType, a KClass return type), the sealed serializer's subclass array and the DeviceInfoUtils lookups. Tests should cover the following: the last-character mapping for "abc" and for "", the halving and quartering cases, and that case 15 still passes its KClass to yc.a_2.a. The auth setup must still register the providers and return Unit.